In InputDialogsTest, the helper that answers a blocking input dialog types text into the dialog's EditText and clicks a button from the test thread. That is not the thread the dialog belongs to. The test should drive the dialog from the thread that owns it, so it behaves as it would in real use.

Right now the helper submits the blocking call to `worker`, waits for the dialog with `awaitDialog`, and then, straight from the test thread, calls `setText` on the EditText it finds and `performClick` on the chosen button. The dialog is probably created and owned by a different thread than the one running the test. Touching its views directly from the test thread means setting text and firing click listeners off the dialog's own thread. That can race with the dialog's own work, or trip thread checks in the view code.

My fix is to post both steps, typing and then clicking, as one runnable to the dialog's decor view, so they run in order on the dialog's thread. Wrapping only the click would still leave `setText` off-thread. The rest of the helper stays as it is: `f.get(8, TimeUnit.SECONDS)` still bounds the wait, and `assertFalse(d.isShowing())` still checks that the dialog closed. Because the post is asynchronous, the timeout on the future is what surfaces a click that never runs. The existing tests should pin that typed text reaches the result and the dialog dismisses, for both the typed and `typed == null` paths.